The shared image helper used for user avatars, store logos and chapter images is called loadImageResized, which does not say how those images are meant to appear. The upload callback's error hook has the unclear name onError2. Both names should plainly state their purpose, so callers are easier to read and implement.

This is a naming cleanup with no behaviour change. In PersonalCenterActivity, the avatar is loaded through ImageLoader.loadImageResized with img_default_head as both placeholder and error image. The upload callback overrides onError2, which hides the loading indicator and logs msg. The helper is meant for round avatar-style images, so I am renaming it loadCircleImage. I still need to check its RequestOptions. Only centerCrop is visible so far, and the name should not promise a circular crop that the options do not apply. I am also renaming onError2 to onError.

Each rename has to land everywhere in the same step or the build breaks. That covers the ImageLoader declaration, every caller (HomeFragment, PersonalFragment, BranchStoreFragment, ContractorFragment, MyChapterActivity), the UploadClient.UploadCallback interface and whatever invokes it, and every implementer (FeedbackActivity, AddBranchPhotoActivity, BankCardActivity). I need to confirm that UploadCallback does not already declare an onError with the same signature. A check should confirm that the project compiles, that images still fall back to their placeholders, and that upload failures still hide loading and report the error as before.